The pull-to-refresh layout misbehaves in two ways. Touching with a second finger can make the content jump. After a refresh or load finishes, releasing a touch with no pull distance can leave the layout stuck in its done state. Both should behave smoothly.

Today ACTION_POINTER_DOWN falls through to the ACTION_POINTER_UP branch. That branch sets lastY from pointer 1 when the action index is 0 and more than one pointer is down, otherwise from pointer 0. That choice makes sense when a finger lifts, but not when one lands. If the new finger gets index 0, lastY jumps to the other finger, and the next move probably produces a sudden delta. I want pointer-down to give it its own case that resets lastY from pointer 0 and breaks, and leave the pointer-up logic as it is. That is less invasive than tracking pointer ids throughout.

On ACTION_UP, springBack runs only when pullDownY or pullUpY is non-zero. If the state is DONE with both offsets already at zero, nothing moves the state on, so the layout probably stays in DONE. I will also call springBack when state == DONE. I still need to check that springBack handles zero offsets and resets the state cleanly. A test should cover two-finger drags with no jump, and a release in DONE at rest returning to the initial state.